The live broadcast screen tries to start streaming in onCreate. At that point camera and microphone permissions have not yet been checked or requested, so the first launch can fail or start with no preview. Leaving the screen or rotating it can also leave things half-broken. The preview restarts or loses the chosen camera after a pause, a running broadcast is not stopped when the activity is destroyed, and switching cameras is attempted on devices that cannot switch. The broadcast should start only after permissions are granted and the preview is running, and it should survive pause and resume cleanly.

Right now onCreate finishes setting up goCoderBroadcastConfig and then calls startBroadcast() directly. Its own comment admits this runs before onResume checks or requests permissions. setFrontcamara() only touches the preview when mPermissionsGranted is true. It gates everything on the FrontCamaraIsworking flag, and once that flag is set the preview is never resumed again. It also never pauses the preview in onPause. Nothing stops a running broadcast except onBackPressed, so a destroyed activity can leave the stream running.

I want startBroadcast() to run at the point where the app knows permissions are granted and the preview is live, and that point is setFrontcamara(). I'll drive the preview from its real state rather than the flag. If isPreviewPaused() is true, I call onResume() and startPreview(), which keeps whichever camera the user chose. If the preview is not previewing at all, I set camera 1 and start it. A running preview is left alone. After that, if goCoderBroadcaster.getStatus().isIdle(), I start the broadcast. The idle check stops a second start on every resume. The other option, starting from onRequestPermissionsResult, would miss the case where permissions were already granted. I keep FrontCamaraIsworking because checkAndChangeCamara still reads it.

To make resume meaningful I add onPause, which calls cameraPreview.onPause() when it is previewing. I add onDestroy, which stops the broadcast if it is running, mirroring onBackPressed. checkAndChangeCamara also gets a guard on isSwitchCameraAvailable() so single-camera devices don't attempt a switch. Whether the broadcaster itself should be stopped on pause rather than on destroy needs a look. For now the stream keeps its connection across a pause and only the preview is paused, and I'm unsure that's what the SDK expects.

A test should cover three things. A fresh launch with permissions denied should not call startBroadcast. Granting permissions then starts exactly one broadcast. A pause/resume cycle should resume the paused preview with the same camera and not start a second broadcast. Destroying the activity while live should call stopBroadcast, and camera switching should do nothing when isSwitchCameraAvailable() is false.